In right-to-left layouts, setting a button's start or end icon puts the other icons in the wrong places. A drawable that belongs at the start can end up at the end, or the reverse. The other slots should keep their positions in both LTR and RTL so that icons stay where they were set.

Both setters in ReactButtonManager resolve the new drawable through getResourceId. They then read the existing drawables from view.compoundDrawables and pass them back into setCompoundDrawablesRelativeWithIntrinsicBounds. The getter returns slots in absolute order: left, top, right, bottom. The setter treats indices 0 and 2 as start and end. In LTR these coincide, so nothing looks wrong. Under RTL, left is end and right is start, so setting the start icon puts the old right drawable in as the end one. Setting the end icon likewise moves the old left drawable into the start slot. Either way the icons swap.

The fix is to read view.compoundDrawablesRelative, so the read and the write use the same relative order. I could instead switch the setter to its absolute variant, but that would break start/end semantics for RTL users. The comments also need to say start and end instead of left and right. A test should set a start and an end icon on an RTL button, then replace one of them and check that the other stays in its relative slot. Top and bottom should stay untouched.